On the digital cheque cashing details screen, the app moves to the next step whenever the cheque inquiry shows as successful, even if the user never pressed the inquiry button in this view. Coming back to the screen, for example after navigating back, can immediately push the user forward again. Navigation should happen only after a successful inquiry that the user started from this screen.

Right now `liveDataObserver` watches `chequeInfoLiveData` on `viewLifecycleOwner` and passes every update to `observeInquiryState`. On `LoadState2.SUCCESS` that calls `goToNextStep()` and then resets the inquiry button. The LiveData probably lives in a shared view model and keeps its last value. If so, when the view is recreated, say on returning from the next step, the observer re-delivers the old SUCCESS and navigates again. The user then can't stay on this screen. The button state should still follow every status update; only the navigation needs gating.

I'll keep a fragment-level flag, `isInquiryRequested`. `onInquiryClick` sets it only when `validate()` passes, right before `viewModel.loadChequeInfo()`. On SUCCESS the flag is checked and cleared before navigating. The button reset stays unconditional. A single-use event wrapper in the view model would also work, but that means changing shared code and other observers. The flag keeps the fix inside this screen.

One edge case: the flag is an instance field. It survives view recreation but not process death or fragment recreation, which is fine here. A test should show that a stale SUCCESS on re-entry doesn't navigate, and that click, validation and then SUCCESS navigates exactly once.